Tapping the banner's watch button on a match that has a live URL inserts a "living" entry at the front of that match's own video list. Every later tap adds another one, so the video page shows the live stream repeated. Each tap should open the page with the live stream exactly once, first in the list, without changing the match data.

In HotBetBannerAdapter's click handler, a live URL makes the code build a VideoEntry marked living and call match.getVideoArray().add(0, ...) on the list the MatchEntry owns. That same list is then put under "videos". The MatchEntry outlives the click, so the insert is a lasting mutation. A second tap finds the earlier live entry still there and puts another one in front of it. MatchAdapter and GameScheduleAdapter use the same pattern, so they need the same fix.

I'll read getVideoArray into a local ArrayList. When there is a live URL, I copy it with new ArrayList<>(videos), insert the live entry at index 0 of the copy, and pass the local under "videos". With no live URL, the original list goes through as before. I'm not adding a "skip if already present" check, because mutating shared state is the real fault and a check would still leave it in place. The copy doesn't guard against a null array, which the existing code doesn't handle either; that probably needs a separate look. A test should tap twice and assert that the bundle holds exactly one living entry at index 0 and that the match's own list keeps its original size.